The dialog fragments in app.dialogs, including the location-enabled dialog, do not extend the standard AndroidX DialogFragment. They extend a project-local base class and override its own argument-less dialog-creation hook, so they do not follow the usual framework contract. The saved-instance state is never handed to them, and anyone reading them has to learn that extra layer first. These dialogs should be ordinary AndroidX dialog fragments using the normal framework methods. Their visible behaviour should stay the same: layout, button handling, dark-mode colours, the error on a missing view, and the fallback when no context exists.

Today LocationEnabledDialogFragment extends BaseDialogFragment and overrides a no-argument onCreateDialog(). It gets its context through contextOrNull() and its inflater through layoutInflater(). It inflates dialog_location_enabled and walks the views with ViewBindings, keeping missingId so the NullPointerException names the first view it cannot find. It wires the buttons and builds an AlertDialogBuilder with the root as the custom view. It then tints the image and button text according to DarkModeChecker.isDarkMode. With no context it returns super.onCreateDialog(). Those helpers are probably thin wrappers over getContext() and getLayoutInflater(), but the base class still needs a look to be sure.

The problem is the extra layer itself. The override does not match DialogFragment.onCreateDialog(Bundle), so the savedInstanceState argument never reaches this code. Every dialog also relies on conventions that exist only in this project. One option is to keep BaseDialogFragment and give its hook a Bundle parameter. That would keep an indirection that adds nothing the AndroidX class lacks, so I would rather extend androidx.fragment.app.DialogFragment directly. The steps are: override onCreateDialog(Bundle savedInstanceState), which stays final, replace contextOrNull() with getContext() and layoutInflater() with getLayoutInflater(), and pass savedInstanceState through to the super call in the no-context fallback.

The edge cases follow from that swap. getContext() returns null when the fragment is detached, just as the null check expects, so the fallback path survives. The fallback now yields DialogFragment's own default dialog, so the comment about the base class's dialog still reads correctly. I also need to check that calling getLayoutInflater() from inside onCreateDialog is fine with the AndroidX version in use. DialogFragment builds its layout inflater around dialog creation, and older releases could recurse there. The tinting calls also switch to getContext(). This is safe because the outer null check has already passed and nothing detaches the fragment mid-method. The comment saying the builder uses requireContext() stays as it is.

The same conversion applies to DeleteAppDataDialogFragment, DarkModeDialogFragment, PrivacyPolicyDialogFragment and probably other dialog fragments in the package. Each one swaps the import, the superclass, the signature and the helper calls in the same way. After that I need to search the project for remaining uses of BaseDialogFragment, contextOrNull() and layoutInflater(). Callers that show these dialogs may depend on base-class methods, and those would need to move to FragmentManager-based show/dismiss calls. Whether BaseDialogFragment can then be deleted depends on what else uses it.

A test should show the fragment through a FragmentManager and check the result. It should produce an AlertDialog whose custom view is the inflated layout. The image tint and button colours should be dark_white and blue_cream in dark mode, and black_background and blue_status_bar otherwise. The OK and cancel clicks should reach the listener. The dialog should also survive recreation after a configuration change, now that savedInstanceState flows through. A layout missing a required view should still throw with "Missing required view with ID: " followed by the resource name.